When a refresh of the address list comes back empty, for example after the last address is deleted, the screen keeps showing the old addresses. The list should go blank so it matches the server, and no stale entries should be visible.

In the list callback, when reset is 1 the code clears addresses. It only calls callback.showListData when the returned page is non-empty. So a reset that returns an empty page empties the local list, but the view is never told. Even if the view were told, the presenter's showListData skips the adapter whenever CollectionUtil says the list is empty. Both guards have to go. I'll add an else branch that calls showListData(addresses) when reset is 1 and the page is empty. A load-more page that comes back empty still doesn't notify the view, which is right, because nothing changed. In the presenter, the adapter always gets the list, so the now-unused CollectionUtil import can be dropped.

While I'm in onBefore for both requests, I'll reset lastResponse to null before showing the loading dialog. That way a previous response can't leak into a new request. A test should check that a reset returning an empty list leaves the adapter empty. It should also check that an empty load-more page keeps the existing items.